On a typical phone-sized screen, the admin users screen may be showing a cut-off toolbar title, or its sort and filter controls may be pushed off-screen. Nothing checks this today. The admin users test should prove that on a realistic phone the title reads in full on one line and that sort and filter are reachable.

Right now adminUsersMobileEnableSortAndFilter opens the admin screen and checks the row names, the absence of placeholders and the mobile toggle. It runs at Robolectric's default screen size, so it never notices a title that wraps or a sort or filter control that lands outside the visible area. I am pinning the test to a common phone size with @Config(qualifiers = "w411dp-h891dp"), the same size I am giving the Getting In navigation test, so both run on one realistic phone. After openAdmin I call TestApp.assertTitleShown(home). That helper checks that the page_title view is on screen, that its text is not empty, and that it fits on one line.

Unlike Customers and Sales, where Home's bar carries layout_sort and layout_filter, here I look them up inside the shown AdminFragment's view. Each of them must pass TestApp.assertOnScreen, which checks that the view lies inside the screen bounds. The rest of the test stays as it is. Anything these checks catch probably needs a layout fix elsewhere.